The sound manager keeps two per-slot arrays whose names mislead anyone reading or changing the code. One array called soundIds does not hold sound ids at all. It holds the SoundPool stream id returned by play, and that id is then used to resume, pause and stop the stream. The other array, loadedFlags, holds the sound's type: 0 for a short SoundPool effect and 1 for a MediaPlayer track. It is not a loaded/unloaded flag. I want both arrays named for what they hold, and the doc comment to match, with no change in behaviour. Correct names matter because the resume-versus-restart logic is easy to break when the fields are misread.

Today loadSound writes the incoming soundType byte into loadedFlags[soundId] and the file name into assetPaths. For type 0 it loads the file into soundPool, stores the load handle in soundMap, and zeroes soundIds[soundId]. Every other method branches on loadedFlags. playSound, stopSound and the music-loading path treat a value of 1 as a MediaPlayer track, and the release loop stops every slot whose value is 0. In the short-effect branch, soundIds[soundId] receives the return value of soundPool.play. When that value is greater than 0 and times is not 0, it is passed to soundPool.resume. stopSound passes it to pause, and the cleanup loop passes it to stop.

The trouble is purely one of naming. The id that indexes the arrays is already called soundId everywhere, so an array also named soundIds reads as a table of sound ids. It actually holds SoundPool stream ids, which are a different thing from the handles stored in soundMap. A maintainer could easily pass soundIds[x] to play, or soundMap.get(x) to resume, and get silent failures. In the same way, loadedFlags suggests a boolean meaning "is this slot loaded". The existing comment even has to warn that unloaded slots also read 0, which shows how the name invites the wrong reading. I am renaming them to streamIds and soundTypes. Those names describe the contents directly and match the soundType parameter that feeds the second array. I am also changing the doc comment from "a flag of 0" to "a type of 0".

I considered a bigger cleanup, such as an enum for the type or merging the parallel arrays into a per-slot object. That would change the shape of the class and how the byte parameter is stored, and it goes beyond what is being asked. A straight rename keeps every comparison, index and SoundPool call exactly as it is, so there is no behavioural risk.

Both arrays are private, so the rename should stay inside this class. I still want to search the project for any reflective access or stray references to the old names. The public musicPlayer field and all method signatures stay untouched. Every use must change together: the assignment in loadSound, the type checks in playSound, stopSound and the music path, the resume/play/pause/stop calls, and the loop in the release method. Missing even one would not compile, which makes the rename self-checking. The quirks stay as they are. Unloaded slots still read as type 0, so the release loop calls stop on stream id 0 for those slots, and indices are still assumed to be within 0..99.

A test for this should confirm that behaviour is unchanged. After loading a type-0 sound, a second playSound with nonzero times should resume the stored stream rather than start a new one. With times of 0 it should always call play. stopSound on a type-0 slot should pause the stored stream, and a type-1 slot should still route through musicPlayer.